Running any /gc subcommand from the server console, or from any other sender that is not a player, fails with a ClassCastException. The command casts the sender to a player right at the start, and the help paths do the same. The command's output is plain chat messages, so it should work the same for the console as for players. That matters for admins who manage settings from the console or from scripts.

Right now onCommand begins with `Player p = (Player) sender;` under a comment saying the sender must be a player. It throws for every non-player sender, before any argument is checked. The help call for the one-argument `help` subcommand and the help fallbacks in the two-argument branch and the three-argument `set` branch also cast `((Player) sender)` to call `help(Player p, int page)`. Everything visible only calls sendMessage, which CommandSender already offers. So I can widen the types rather than add an instanceof guard that turns the console away. I make the local `p` a CommandSender, pass `sender` straight to help, change help's parameter to CommandSender, and drop the Player import. Rejecting the console with a "players only" message is the other route, but it would block a use that works fine.

I still need to check the parts of onCommand and help I'm not touching. Any use of `p` that needs a Player, such as getLocation, getInventory or per-player magnet state for `/gc magnet on/off`, won't compile once `p` is a CommandSender. Those spots need an instanceof check with a message for the console, not a cast. help keeps its page guard that returns for page < 0 or page > 2. A test should run `/gc`, `/gc help` and an unknown subcommand as a plain CommandSender mock, and expect the banner or help messages with no exception.